The auto-scroll handler in LiveHomeBannerView casts the banner it pulls from its weak reference to LiveHomeBannerView, even though the reference probably already holds that type. The redundant casts add noise and lint warnings. Remove them without changing when the banner scrolls.

The handler holds the banner through `viewRef`. On message 1 it checks that the referent is non-null. It then calls `canAutoScroll` on it, returns early if that fails, and otherwise calls `checkState` and `scheduleNext`. `MethodTracer.exit(121343)` runs on both paths. Each call site casts `this.viewRef.get()` to `LiveHomeBannerView`. If `viewRef` is declared as a `WeakReference<LiveHomeBannerView>`, which I still need to confirm in the field declaration, those casts do nothing and only clutter the code.

I'll drop the two casts and leave the rest alone: the null check, the `msg.what == 1` condition, the early return, and the tracer calls. I could cache `get()` in a local to avoid calling it three times. That would be a small behavior change, though, since the referent could be cleared between calls, so I'll keep this a pure cleanup. Nothing else needs to change. A compile check should show whether the generic type is right, and an existing auto-scroll test or a manual scroll check should behave the same as before.